Printing a record collection from its page does not work. The page offers a print link of the form /export?object={collection}&target=record-collection-records-print:{template}, but the templated exporter of record collections only serves a file export, not the string output that printing needs. A librarian should be able to print a collection, such as their favourites, with their department's own print template and get the rendered page back.

The templated exporter of record collections already has a public exportToString. It loads the collection's records for the department, builds the record detail URLs and renders the template into a string. But the class only implements Exporter<RecordCollection>, so that method belongs to no contract. Code that holds the exporter through an interface cannot see it. The print target record-collection-records-print: probably looks for a string-producing exporter, so our exporter is rejected even though it can already do the work. I could cast to the concrete class at the print site, or write a separate print exporter. The cast ties generic export code to one implementation, and a second class would copy the same template rendering. The cleaner fix is to declare that the class implements ToStringExporter and to mark exportToString with @Override, which makes the compiler check that the signatures match.

I still need to check that ToStringExporter extends Exporter, so the existing file export keeps working for current registrations. I also need to see how the print path picks up the string output. A test should give the root department its own html/record-collection-print.vtl among its custom files and register the exporter under record-collection-records-print:. It should then have a signed-in librarian request the print of their favourites collection and assert a 200 status, ideally checking that the body is the rendered template.